The property model class in the entities package is called Property2, which says nothing about what it is and sits oddly next to SubscriptionEntity, ThumbnailEntity and ContentBundleEntity. Every place that handles issue, publication or subscription properties has to spell this unclear name. The class should carry a name that follows the entity naming used by its neighbours, and every user of it should follow. How properties are stored, bound, serialised or matched must not change. The point is readability and consistency across the model layer.

Today the property type shows up all over the code. Issue, Publication and SubscriptionEntity hold lists of it, expose them through getProperties and setProperties, and walk them in toJson and in checks such as allowsSubscriptionCodes and hasProperty. KioskIssueInfoView copies names and values into a map. In this utility class, putProperties writes each property into a Bundle under an upper-cased key, and the binding loop attaches properties to their issue, subscription or publication along with the matching id. None of this depends on the name Property2. Only the name is the problem, since it breaks the Entity-suffix naming of the types beside it.

I'm renaming the class to PropertyEntity, not adding a subclass or a type alias. A wrapper would leave two names for one concept, and Java has no aliases. The rename has to reach every import, field, generic type argument and loop variable in every file. Here that means the import, the putProperties signature, and the three loops that bind properties to issues, subscriptions and publications. The loop bodies stay as they are: bindIssue, setIssueId, bindSubscription, setSubscriptionId, bindPublication and setPublicationId keep their names.

The class itself is probably persisted through Room. So I still need to check that its table name and any DAO or database registration stay the same, so stored data is not affected. I also need to find stray references in tests or reflection-based code. Existing tests of JSON output, the info Bundle keys and the binding of properties to their parents should pass unchanged, and a clean compile confirms nothing still refers to the old name.